Several document-model and page-control methods have names that don't say what they do. Some are opaque, like a_33, a_14 and a_34 on tables and cells. Others mislead: findNextParagraph is called with true to look backward and false to look forward. Callers in the cursor and navigation code, table-range code and editor code are hard to read and easy to misuse. These methods should get descriptive names that match their behaviour, and every caller should be updated. Behaviour must stay exactly the same, so caret movement, table walking and editing still work as before.

In PathNode, cursor movement at paragraph boundaries calls pageControl.findNextParagraph(pos, true) when stepping left or up past the first line. It calls the same method with false when stepping right or down past the last line. So the boolean picks the direction, and "next" is wrong for half the calls. The name findAdjacentParagraph describes both. The table walker skips cells with table.a_33(rowIndex, colIndex) unless isVMergeRestart is true. The comment there says this skips cells that continue a vertical merge, so a_33 is a query for whether the cell has a vertical merge. I'll call it hasVMerge. The block walkers fetch children with ((XTableCell) cell).a_14(k), which is plainly getBlock. The other classes follow the same pattern: a_34 returns a [first, last] column span and becomes getCellColumnSpan; a_3 and a_7 on row and cell properties become deepCopy; a_12 on a paragraph becomes getText.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for one operation, and the opaque ones would keep spreading. I also considered splitting findNextParagraph into separate previous and next methods. That would remove the boolean, but it would change the method's signature and how callers use it. A pure rename keeps this change mechanical and behaviour-neutral. I'll leave the boolean's meaning exactly as it is: true means the paragraph before, false means the paragraph after. I'll double-check that at each call site rather than trust the new name.

Because the change is a rename, every caller in the project has to move in the same step or the build breaks. Besides PathNode, that includes TextCursorEditor (hasNumbering, mergeParagraphsAtCursor and the backspace path), TableCellRange, and MVBaseEditor, plus whatever else a project-wide search turns up. PathNode calls getBlock in two walkers, at different nesting depths, and both need the same rename. I'll leave alone any odd names I can't confidently describe, such as a single-letter a or b overload whose purpose is unclear. A wrong descriptive name is worse than an opaque one.

Tests should confirm that nothing changes in behaviour. Moving left from offset 0 of a paragraph should land at the end of the previous paragraph. Moving right at its end should land at offset 0 of the next one. Up and down from the first and last lines should move into the neighbouring paragraph. At the document edges, where the lookup returns -1, the cursor should stay in place. A table walk over a vertically merged column should visit only the restart cell, and nested tables inside cells should still be reached through getBlock.